The alarm-clock settings screen decides what a message means by switching on bare integers such as 65729, 65730, 16777222 and 16777223. Nothing says which of these are TCP sync results and which are Bluetooth clock-set results. A reader has to look the numbers up elsewhere, and a typo or a renumbered code would silently stop a case from matching. The handler should refer to these results by their meaning, consistently with the rest of the app, and its behaviour should not change.

Today `handleOtherMessage` in ClockSettingActivity switches on four literal ints. 65729 and 65730 are the TCP clock-sync success and failure codes. 16777222 and 16777223 are the BLE clock-set success and failure codes. For the failure case there is a note that `obj` must be a Byte. The same literals are also hard-coded wherever they are produced and consumed: OtherRequest posts 65729/65730 and 66070/66071, OtherFragment switches on them, and TCPclient sends 65538, 65553 and other codes. So this screen is one instance of a project-wide habit, and I want to fix it everywhere together rather than in just this screen.

The named codes already exist as constants: `TCPdesignator.REFRESH_SYNC_CLOCK_OK`/`_FAIL` and `BLEdesignator.BLE_CLOCK_SET_OK`/`_FAIL`. I'll import both designator classes and use those names in the case labels. I could define local constants in the activity, but that would give a second source of truth. I could also move to an enum, but that would break the int-based `what` contract shared with Handler messages and the `onSuccess1`/`onFail1` callbacks.

The constants must be compile-time `static final int`, or they can't be used as case labels. Their values must match the old literals exactly, or senders and receivers drift apart. I'll need to confirm that before relying on them. The comments in OtherFragment and TCPclient that cite numbers should be reworded to name the constants. A test should check each constant against its former numeric value, and should drive `handleOtherMessage` with each code to confirm that the dialog still closes and that the same toast appears.